Our Robolectric app tests sometimes interfere with each other. An HTTP request started in one test can still be in flight when the next test starts, and its reply then lands on the next test's screens. Each test should finish with none of its requests still outstanding, so results stay independent and repeatable.

The abstract AppTest base class points the app at a local BackendServer through system properties in its @Before setup. It does nothing once a test ends. The app's HTTP traffic probably goes through the shared static OkHttpUtil.mOkHttpClient, so that client and its Dispatcher outlive each test. Any call still queued or running keeps going into the next test, and its callback can touch activities that test has just started. Because this depends on timing, the failures are flaky.

I want an @After method in the base class so that every subclass gets the cleanup without changes. It calls cancelAll() on the client's dispatcher, then uses the existing waitUntil helper until runningCallsCount() is zero. Cancelling alone is not enough, because a call already running can still be finishing when cancelAll() returns, so the method has to wait until the count reaches zero. A check for this would run a test that leaves a slow request pending, then confirm the next test sees no stray callback.